The sound wrapper's method names say the opposite of what the calls do, and it keeps misleading people who read the menu code. A call named for setting volume actually plays a one-shot effect. A call named for enabling sound actually mutes it when given true. A call named for pausing starts music, and one named initialize stops everything. The comments around the sound on/off setting have picked up the confusion and now describe the coins value backwards. I want the sound calls to read as what they do and the comments to be right. Audible behaviour should stay exactly as it is now.

In this menu widget, every menu-entry handler calls SoundManager.setVolume(7, false), and the result path calls setVolume(8, false). The wrapper forwards these to impl.onKeyEvent, which plays a sound effect. The settings row flips gameState.coins between 0 and 1, relabels the item from GameInfo.musicLabels, calls playOnce(5, false), and then calls setEnabled(coins == 0). playOnce only queues the sound through impl.onAction. setEnabled passes its flag to impl.onFocus and impl.setPaused, and both of those are mute hooks. So coins == 0 means muted. The comment here says sound is enabled only at 0, and the comment on case 3 in GameInfo says coins 1 means music off. Both are wrong because they trust the names.

I'll rename the wrappers to match what they do, and not add correctly named aliases next to them. Aliases would leave both vocabularies in use, and the confusion would come straight back. setVolume becomes a play-sound call, playOnce becomes queue, setEnabled becomes a mute-all call with a muted parameter, setPaused becomes play-music with a loop flag, and initialize becomes stop-all. The impl hooks probably need the same treatment in the backends so that the wrapper bodies read as plain forwards. Arguments and call order stay identical: the id 5 queue comes before the mute, and the mute is still driven by coins == 0. The force flag is still ignored. coins must stay 0 or 1 because it indexes musicLabels.

Every caller needs updating, including the mute calls in GameScreen startup, the cheat sound, the main-menu music start in GameInfo, and the sound tests. The tests should keep their assertions word for word under the new names. Those cover: music loops, an effect plays once, one sound at a time, sound off stops everything, nothing plays while sound is off, turning sound on brings the music back, and stop-all leaves no player started.